In MyRBTActivity, the toolbar back arrow's click handler is an unclear, oddly named class that is hard to read and likely not properly defined. The arrow should behave exactly like the system back button and report the same result to the caller. The handler needs a clear, readable definition so the behaviour is obvious and maintainable.

Right now, when the toolbar title view exists, the activity sets its title and attaches a listener to ic_back_arrow by instantiating MyRBTActivity$1 with the activity. That name is unclear. It does not read as an ordinary class, and I need to check whether it resolves to anything in the project at all. Either way, nobody can tell from this file what pressing the arrow does. The intent is that the arrow goes through onBackPressed, so any result handling there applies to both back paths.

I'll define a small static nested class inside MyRBTActivity that implements View.OnClickListener. It keeps a reference to the activity and calls onBackPressed in onClick. That means importing android.view.View. A static nested class with an explicit activity field keeps the same constructor shape as the existing call, so the wiring line only changes the class name. The listener is still attached only inside the null check on toolbarTitleView. I should also grep the other changed files for lingering MyRBTActivity$1 references. A test should click the back arrow and assert the same finish and result as a system back press.